The friend list crashes with an IndexOutOfBoundsException if refreshHeader runs before the list has been populated. It should do nothing until data arrives. Populating the list should also stop publishing the friend list bean as global value 22.

Right now refreshHeader calls items.get(0).refreshAddFriendVisibility() with no guard. Its own comment admits this throws IndexOutOfBoundsException before the first setFriendItems call, because the header row is only added inside that method. So any caller that refreshes the header early, probably on some visibility or settings change, takes the screen down. The smallest correct fix is to return early while items is empty. That matches intent: there is no header yet to refresh. Once setFriendItems runs, it clears items and always adds a FriendListGroupVM top row first, so later calls will find index 0. I'll replace the comment to describe the no-op. I don't want to add a placeholder header earlier, because that changes list construction.

In setFriendItems I'm also dropping the BaseApplication.getInstance().setGlobalValue(22, this.friendListBean) call. Population should only rebuild rows, not publish shared state. Whoever reads global slot 22 needs a look, since it will no longer be set from here. A test should call refreshHeader on a fresh VM and expect no exception. It should then call setFriendItems, including with empty data, and check that only the header row exists and that refreshHeader reaches it.